The user-service layer no longer builds against the updated API-facing interfaces. The Zalravex user-service contract and the underlying API service now expose the current user as a Kotlin property rather than a getter function, so our UserService, and callers such as StompService, still call methods that no longer exist. UserService should satisfy the contract again and read the user the same way everywhere. Its behaviour must stay unchanged: it always returns the API service's current user, or null when there is none. Getting this building again unblocks everything that depends on the user service.

Today UserService implements ZalravexApiUserService with an overridden getUser() that passes straight through to apiService.getUser(). About a dozen methods reach the user through that same call, some directly on apiService and two (fetchUserAddressData and fetchActiveUserData) through the class's own getUser(). These include getUserDisplayOrderRemote, the temperature-preference getter and setter, updateUserLanguage, the address and user-info setters, and updateEmailPassword. The interface now declares the user as a property, and apiService appears to expose it the same way, so the override no longer matches and every call site is broken.

I am turning the override into `override val user: User?` with a custom getter that returns apiService.user. The getter matters. A backing field initialised once would freeze whatever user existed when the service was built, and the user can probably change after reAuthUser or logout. A computed getter keeps the old behaviour of asking the API service on every access. I am not keeping a getUser() helper next to the property. Kotlin would reject it as a JVM signature clash with the property's generated getter, and it would leave two spellings of the same thing anyway. Every internal call becomes apiService.user, and the two self-calls become the bare `user`.

Shadowing needs care. Several methods already declare a local `val user = apiService.user`. That local hides the class property inside those methods, which is harmless because the right-hand side names apiService explicitly. In fetchUserAddressData and fetchActiveUserData the local is called `usr`, so the bare `user` there resolves to this class's property, which is what I want. Null handling stays exactly as it is: callers already use `?.let`, `?.` or explicit null checks and return null or false when no user is present.

Other files need the same update. StompService's initialiseStomp reads userService.getUser() and has to switch to userService.user. The same API migration also affects other members there, such as indoorService's device UUIDs, the messenger accessor on stompWrapper and the VOC breakpoint types, so those call sites need adjusting too. Any other consumers of the user service still need a look. Tests should pin down three things. UserService.user reflects apiService.user on each read, including after that value changes. It yields null when the API has no user. fetchActiveUserData and fetchUserAddressData return false and null respectively in that case.